The Blackout class is hard to read because local variable names are vague or reused. The same name, blackout, means a BlackoutTarget in one method and a BlackoutEvent in another. Names like cOs, ds, dt, iTgt, iBlackout, target1, blackevents1, size1 and fwr say nothing about what they hold, and iTgt even walks over events rather than targets. I'd like the locals renamed to describe their contents, and kept consistent across methods, so the add, check, print, expiry and matching logic can be followed without tracing types. Behaviour must stay exactly as it is today.

The class stores blackouts as a three-level structure. A BlackoutEntity keyed by target type holds a map of BlackoutTarget by target name, and each target holds a map of BlackoutEvent by event name. The locals that walk this structure are named inconsistently. In the add path, blackout is a BlackoutTarget, and the stored copy is target1 with events blackevents1. In the ALL-fallback checks the same role is called blackout in one method and target1 in another. In the event-matching loop, blackout is a BlackoutEvent. print and removeExpired use cOs for the entity iterator and ds for the entity, and print uses dt for an event. In removeExpired, iBlackout walks target keys and iTgt walks event keys, which is misleading.

Nothing here is a functional defect. The problem is that a reader has to check declarations to know which level of the hierarchy a variable belongs to. That matters in removeExpired, where nested iterator removals and the entity delete or put decide what survives. I want each name to carry its level. I'll use blackoutEntity for an entity, blackoutTarget for a target and blackoutEvent for an event, plus iEntity, iTarget and iEvent for the three iterators. Where a stored object has to be told apart from the incoming one in the add path, I'll use storedTarget and storedEvents. The ALL lookup in the second check method becomes targetALL so it reads as the fallback record. size1 becomes count, and the PrintWriter parameter of print becomes out.

I considered a deeper cleanup, such as pulling the duplicated ALL-fallback lookup into a helper or replacing the key-set iterators with entrySet iteration. I'll leave that out. Both would change control flow in code that runs inside transactions. Keeping this a pure rename means each method's logic stays identical and the review can be mechanical. Renaming the print parameter is source-compatible for callers, since Java parameter names are not part of the call signature.

The edge cases are about not changing meaning by accident. The loop variable in print is already called target and the add method takes a parameter named target, so I must not introduce a local called target where it would shadow. That is part of why the add path uses blackoutTarget and storedTarget. iTarget.remove() and iEvent.remove() must stay on the same iterators as before, so removal still goes through the iterator and not the map. count must keep the exact arithmetic: increment once per entity visited, decrement on delete. The assignment to size after the try block must still run on abort, and the comments must stay accurate once size1 is renamed. The substring match still uses eventStr.toUpperCase().indexOf against the event name and the ALL equality, so matching is untouched.

Nothing outside this method bodies should need to change, since only locals and one parameter name move. Still, I'll rebuild the project to confirm no code relies on the old names. Reflection over parameter names is unlikely but worth a quick search.

Tests should pin behaviour, not names. Adding an event to an existing target should overwrite only that event's dates, reason and collection flag. A type record with only expired events should be deleted, and size should reflect the remaining type count. print should emit one "!"-separated line per event in the documented field order. The matching logic should still suppress an event when a match has doCollection false, even after an earlier match had it true.